On the room list, changing the stay after visiting a room no longer updates the booking bar. If I pick daily dates, open a room's detail page, come back and switch to overnight in the date sheet, the list reloads but the collapsed bar at the top still shows the old stay. The room rows may carry the stale request too. The bar and the rows should always show the stay the user just applied, even after a round trip to a room's detail.

In RoomListActivity's apply handler for the date sheet, the code dismisses the sheet, passes a `userBookingRequest` reference to `roomListAdapter.reloadUserBookingRequest` and `btv2Collapsed.loadData`, and then calls `callAPI("ROOM_TYPE_LIST")`. That reference is not necessarily the object held by `viewModel.userBookingRequest`. I suspect that coming back from RoomDetailActivity replaces the view model's request with a new instance. The edit made in the sheet then lands on the view model's object, while the adapter and the collapsed bar are still fed the old one. Before any visit to a room the two references probably point at the same object, which would explain why the bug only shows after a round trip.

The smallest correct fix is to read `viewModel.userBookingRequest` at the point of use in both calls, so the bar and adapter render whatever the view model currently holds. I am not going to try to keep a local copy in sync on every return from the detail screen. That spreads the state and is easy to miss on the next new entry point. The view model is already what the API call works from, so using it makes everything agree. I still need to check whether other places in the activity read the same stale reference, but this handler is the one the report points at.

The test needs to follow the user's path exactly. It opens the list, applies Daily through the sheet, opens a row's detail via `cvViewAll`, and backs out with `cvBack`. It then reopens the sheet from the collapsed bar, switches the header to Overnight and applies. It should assert that the view model's booking type is Overnight. It should also assert that the collapsed bar's text reads the one-night string followed by the separator, which shows the bar really re-rendered from the current request.